When a shared event that already exists on this device is re-synced, the helper reports the wrong value as the "emisor" to the server: it sends the event's server id instead of the device that sent the event. The helper also leaves database cursors open after every local query, which leaks resources during repeated syncs and calendar loads. Along with the rest of the app, this helper's sync requests should go to the Agenda endpoints over https instead of http. The sync confirmation should always name the real sending device, and no query should leave a cursor open.

The shared-events sync in this helper fetches rows from getSyncCompartidos.php and walks the JSON. For an event it has not stored yet, it inserts it, looks up the local id with a query, sets dispositivoEmisor from the JSON "dispositivo" field, and calls setEvententoCompartidoSincronizado. That method sends dispositivoEmisor to the server as "emisor". In the other branch, for an event already known through "idEventoGenerado", it calls sincronizaActualizacionFechasServe(idRegistroLocal, idRegistro, valores). That method updates the row and then assigns its second parameter to dispositivoEmisor before confirming. The parameter is misleadingly named idRegistroLocal, but the caller passes the server's event id there. So for updated events the "emisor" sent to the server is an event id, not a device.

The fix is to stop letting sincronizaActualizacionFechasServe touch dispositivoEmisor at all. The caller should set it from jSONObjectEvent's "dispositivo", exactly as the insert branch already does. I could instead pass the device into the method as another argument. But the other branch already sets the field inline before confirming, so doing the same keeps both branches symmetric and the method's job limited to updating and confirming. Renaming the confusing parameters is tempting. I'll leave that alone so the change stays focused.

The second problem is cursors. The pull from getSync, the lookup of the local id inside the compartidos callback, the respaldos loop, and both event-listing methods all open a cursor with rawQuery/query, iterate it with a do/while on moveToNext, and never close it. Each needs a close once iteration finishes. In the listing methods, that means before returning the list or handing it to HandlerEventos. I'll place each close after the if block that guards the loop rather than inside it. That way an empty result set is closed too. The respaldos callback is the exception: the cursor is created inside a conditional block there, so the close goes at the end of that block. A try/finally around each query would be sturdier if an exception hits mid-iteration. The surrounding code doesn't use that pattern, though, and a plain close after the loop fixes the common path.

The third piece is the endpoints. Every AsyncHttpClient call here (index.php, getSync.php, and each use of getSyncCompartidos.php) uses an http URL. The rest of the app is moving its Agenda calls to https: MainActivity's request, and the test harness that polls the server. This file has to match, or the sync calls would be the only ones left on the old scheme. The host and port stay as they are; only the scheme changes.

Some things need care. dispositivoEmisor is a shared field that asynchronous callbacks write and setEvententoCompartidoSincronizado later reads. Setting it right before each confirmation call within the same loop iteration keeps the value tied to the event being confirmed. I shouldn't reorder that. In the insert branch, the cursor lookup has to stay ahead of the close, and the close has to come before moving on. Nothing else in this file reads dispositivoEmisor as an event id, as far as I can tell, but other callers of sincronizaActualizacionFechasServe probably need a check that they don't rely on its old side effect.

A test should feed the compartidos handler a JSON event that has "idEventoGenerado" and a "dispositivo" value, then assert that the "emisor" sent in the follow-up request equals that device, not the server id. A second case should check the insert branch still does the same. If the test setup allows it, it's also worth checking that the listing methods still return every row after the cursor is closed, and that an empty table gives an empty list without errors.